When a server reply can't be parsed, only some request types get the raw reply forwarded to the activity's tracking or feedback. Every other request type only sets an error message, which leaves nothing to diagnose from. Every unparseable reply should be reported, keeping the existing labels.

Right now, when `ResponseParser().parseResponse` fails, the handler sets `errorMessage` and then walks an if/else chain on `requestType`. One branch sends `"ERROR_IN_BOOKING_STATUS  RESPONSE " + result` through `MainActivity.sendFeedback`. The final branch is guarded by `requestType == RequestCodes.BOOKING_STATUS`, and inside it a `SplashScreenActivity` context gets `sendTrackingEvent("API CALLED RESPONSE " + result)`. Any request type that none of the branches matches falls through with no report. I could add one more `else if` per request type, but that repeats the same reporting and silently misses any type added later. Turning the last branch into a plain `else` covers everything the earlier branches don't.

I still need to check what the earlier conditions test, so that the labelled messages keep going where they go now and only the leftover types land in the catch-all. I'll update the comment to match. For other contexts, what the catch-all does depends on its inner `instanceof` checks, and those need a look. A test should feed an unparseable reply for some other request type with a `SplashScreenActivity` context. It should assert that `errorMessage` is set and that the tracking event carries `"API CALLED RESPONSE "` plus the raw reply. A second case should confirm that the labelled feedback for the booking request types is unchanged.